The registration options loader has drifted from the view model it serves. It reaches into the repositories and the service's data store directly, and converts currencies itself. It should load settings, currencies and phone codes through the view model's own access points, while keeping the concurrent loading and the current ordering and fallback behaviour. The profile contact helpers also need names that match what they return.

Right now `load` starts two `async` calls that go straight to `DomainSettingsRepositoryImpl.loadSettings(owner)` and `CurrenciesRepositoryImpl.loadCurrencies(owner)`. It reads phone codes from `owner.service.dataStoreHelper.phoneCodes`. At the end it maps currencies through `toCurrencyItemUIKit()` before putting them in `owner.currencies`. I want it to use the view model instead: `owner.loadDomainSettings()`, `owner.loadCurrencies()`, and `owner.getService().dataStoreHelper.phoneCodesFlow()`. I also want to assign the reordered currency list directly, which probably means `owner.currencies` now holds the loaded type. I still need to confirm that type matches. Both deferreds must still start before either `await`, so the two loads stay concurrent. The null-settings path must keep the loaded order, and a missing phone code emission must still fall back to an empty mutable list. Phone codes are still mapped with `toPhoneCodeUIKit()`.

On the profile contact side, `fetchDomainSettings` actually returns the first phone code list, so it should be called `fetchPhoneCodes`. `profileLoad` should then call `fetchDomainSettings`, and I need to check that a function with that name exists and returns the settings. Tests should pin down several things. Both loads must start before awaiting. Null settings must leave the order untouched. An empty flow must give an empty phone code list. Finally, `currencies.value` must equal the reordered loaded list.